The result screens are full of redundant casts on view lookups, such as (Button) findViewById(...) and (TextView) findViewById(...). Since the generic findViewById infers the return type from the assignment target, these casts are noise. They trigger lint warnings and make the activity code harder to read. The casts should go from every view lookup in this object identification result activity, and from the sibling result activities, with no change in behaviour: the same views are found, styled and wired up as before.

In this activity, onCreate looks up a set of views: the play-again button, the result text, the win and game-over images, the next-level button, the score text on a loss, and the menu button. Each lookup casts the result to Button, TextView or ImageView. The rotating imageView lookup already has no cast, which shows that the generic findViewById works in this project. Every other cast is redundant, because the target type is inferred from the variable it is assigned to.

The fix is to remove the casts and leave everything else alone. I'm not converting to view binding or renaming the odd locals like scoret. Either would widen this into a behaviour-adjacent refactor across many screens. Inference changes only where the cast sits, not what it does: a wrong view type still fails at runtime exactly as it does now. A missing id still returns null, and code such as res.setTypeface then fails just as before. The null-safe "T".equalsIgnoreCase(score) branch, the loss path that shows "0", and the listener wiring all stay as they are. I need to check each lookup so that no declared type changes along with its cast, since inference would quietly accept a wider type.

The same cleanup belongs in the sibling result activities: the other object identification screen, ColorResultActivity, ConcentrationResultActivity and ConcentrationPlusResultActivity. I'll keep casts that are still needed as arguments, such as the LinearLayout passed to AdsUtils.addBanner, because no variable's declared type drives inference there. I won't write a new test, since this is a source-level change only. A build with lint should show the redundant-cast warnings gone. A quick run through win and loss on each result screen should confirm the buttons still respond and the score text still appears.